StyleImageOverlay still depends on its own composer wrapper and restart-scope types, while the sibling overlays and dialogs in the editor now take the Compose runtime `Composer` directly. Because of this mismatch, the style overlay can't be called from the same composition as the rest of the UI. Its recompose blocks are also registered by writing a field instead of through the runtime's scope API.

The overlay should accept a standard `Composer` and re-register its restart block correctly on every exit path. It should keep its current skip behaviour and draw the style bitmap at the requested image size.

Today `StyleImageOverlay.apply` takes a `ComposerHandle`, casts it to `ComposerHandleImpl`, and uses that type's `changed`, `changedLong`, `changedInstance` and `shouldExecute(int, boolean)`. When the restart group ends, it gets back an `UpdateScope`, casts it to `RestartScope`, and assigns a `RelightLambda` into its `block` field. There are three exits. The first is when `styleModeState` is null. The second is when no bitmap is available. The third is after drawing, where the restart block gets the default `Modifier` rather than the one passed in. All three do this field write with a different tag byte.

The text-mode overlay, the LUT dialogs and `RelightPanel` have already moved to `androidx.compose.runtime.Composer`, so this file is the odd one out. I want the parameter typed as `Composer`, and I want change detection done through the runtime's own calls. That means the plain `changed` overload for the packed `imageSize` long instead of a separate `changedLong`.

Two things need care. First, `shouldExecute` takes its arguments the other way round: the "parameters changed" boolean comes first and the `dirty & 1` flag second, matching how the sibling files now call it. Swapping the arguments without swapping their meaning would silently break skipping. Second, the skip condition must stay as it is. The body is skipped only when `(dirty & 0x493) == 1170` and bit 0 is clear, and the 32/16, 256/128 and 2048/1024 bit choices stay put.

For the restart scopes, I'm holding the result of `endRestartGroup` as a `ScopeUpdateScope` and registering the lambda through `RecomposeScopeImpl.updateScope(...)` rather than poking a field. That is the runtime's intended path, and it's what the text overlay now does, so both overlays behave the same way on recomposition. I considered keeping a thin adapter around the old handle instead. That would leave two composer vocabularies in one module, though, and callers would still need to convert. The null check on the scope stays, and each exit keeps its own tag byte and argument set, including the default modifier on the draw path. The `(Composer) operator` cast becomes redundant but harmless.

The image sizing also needs attention. The modifier fed to `ComposedModifiers.decorate` currently comes from a call whose purpose is unclear. It should be an ordinary size modifier built from `companion` and the packed `imageSize`, so the bitmap is laid out at exactly that size. The rest of that path stays as it is: the `AndroidImageBitmap` wrapping, the "StyleImage" description, and the 48/248 flags.

Callers of `apply` have to pass a `Composer` now, and those call sites still need a look. A test should confirm three things. First, the bitmap draws at `imageSize`. Second, a recomposition with identical `styleModeState`, `imageSize` and `bitmap` skips the body. Third, after an early return for a null state or a missing bitmap, a later recomposition replays the overlay with the same arguments via the registered scope.